The request classes build Gson through the `getGson()` accessor call, while the shared `WebRequest` base class already exposes a `gson` property. Parsing should go through that one shared instance in the idiomatic Kotlin way, consistently across every request class, including `LoginRequest`, so the base class has a single, clear way to reach its JSON parser.

In `LoginRequest`, the skip-login path and the credentialed login path both parse the response with `getGson().fromJson(...)`. They parse `ErrorDTO` on failure, and the credentialed path parses `LoginDTO` on success, where the token is stored in `App.userToken` before `onSuccess` runs. `WebRequest` declares `val gson` built with `GsonBuilder().setPrettyPrinting()`. I am switching all three call sites to read `gson` directly. That is plain property access on the shared instance. It avoids keeping a Java-style getter call next to the property. The parsing itself does not change: the same instance, the same target classes, the same success/failure branching on `responseCode == 200`.

`NotificationSettingsRequest` gets the same treatment. Other subclasses probably need it too, so I need to search for every remaining `getGson()` call. The same cleanup renames the `ErrorDTO` field from `ErrCode` to `errCode`. Gson maps fields by name and no naming policy is set, so I still need to check which key the server sends and update every reader of the field. A test should feed a failing response body through `onFailure` and confirm the error code still comes through.